The Javadoc and inline comments across the mod are written in Portuguese, including those in the drone module card class. Contributors who don't read Portuguese can't follow them. Translate the comments to English without changing any behaviour, so the codebase is readable to a wider audience.

DroneModuleItem carries three Portuguese comments. The class comment says the card is installed at the Tech Table, in the drone's screen, or by clicking the drone. The maxLevel comment says drone modules have no levels, which matches the method returning 1. The canInstallIn comment says the card only goes onto a stored drone, because a deployed drone's shell takes no modules. That matches the check for a DroneItem that is not DroneItem.isDeployed. I'll translate each comment faithfully, keep the "Tech Table" name consistent with how the block is probably named elsewhere, and leave the code untouched.

This is part of a wider sweep: DroneMenu and ModDataComponents get the same treatment, and other files probably need it too. No code logic changes, so there is nothing new to test. A build will confirm the edit is comment-only.